When the host dismisses a question that has already been answered, the attendee's Q&A button keeps showing it in its count. A dismissed question should no longer count. The button should fall back to its plain Q&A label so attendees aren't pointed at something that is gone.

The listener that bridges Q&A events to the conference activity already refreshes the toolbar through m3() for some callbacks. Nothing reacts to onQuestionMarkedAsDismissed, so the badge on btnQA stays stale until some unrelated event happens to refresh it. The simplest fix is to override that callback and call m3(), the same refresh path the other handlers use. I'd rather not recompute the count somewhere separate. The reverse case matters too: if the host reopens the question, the count has to come back. So onReopenQuestion should also trigger m3(). The count logic inside m3() probably already skips dismissed questions, but I still need to confirm that.

The test should pin down the answered-then-dismissed path specifically. It joins as a webinar attendee and receives a question plus an answer, then a dismiss. After idle it asserts that btnQA shows exactly the zm_btn_toolbar_qa string, with no count appended.